The delete-record confirmation handler carries leftover bookkeeping that does nothing for the delete itself. It null-checks the repository, reads the static helper from the repository only to null-check it, and imports classes used only for that. The outcome should be a handler that just opens the repository and deletes the record, with nothing else to read.

When the user confirms, onClick takes MainActivity.dbHelper as a DatabaseRepository and calls Objects.requireNonNull on it. It then calls repository.open(), reads DatabaseRepository.openHelper into a local DatabaseHelper, reads DatabaseRepository.database, and requireNonNull-checks the helper. The helper local is never used for the delete. The query goes through the SQLiteDatabase with a "dateTime LIKE ?" where clause. So the helper read and both null checks are noise. If dbHelper were null, the very next call, repository.open(), fails with a NullPointerException anyway, so the explicit check adds nothing.

I am dropping both checks, the helper local, and the DatabaseHelper and java.util.Objects imports. I am keeping the order: open() first, then the static database handle is read. That is still the point of the comment, which I am reducing to mention only the database handle. No other file changes. Whether openHelper is still needed elsewhere, or whether it becomes a candidate for removal, needs a look. A test should confirm that confirming a deletion still removes the matching record after open().